The download test in DownloadTest clicks whichever download/buy button turns up first in the details screen for item 103. That is ambiguous when more than one entry shows such a button, which makes the test flaky or wrong. The test should target the button of the "Тайна маяка (2023)" entry explicitly.

Right now the helper launches MainActivity, opens the details fragment for 103, waits until any view with R.id.download_buy_info is shown anywhere under R.id.content, and then clicks the first one it finds. If the details screen lists several cells that can each show that button (probably seasons or related titles), the click lands on an arbitrary cell. The queued-download assertion then depends on layout order rather than on the item I mean.

I want to scope the lookup to the cell titled "Тайна маяка (2023)" using the existing cell helper, and only then search within it with shown. The wait condition has to check that the cell exists before asking shown about it, so it doesn't hit a null while the list is still loading. The click uses the same scoped lookup. The rest stays as it is: the products wait and the check that exactly one download request reaches the manager. That single request, started from the right cell, is what the test should pin down.